TeemoDialog carries small readability problems. The two setMessage overloads name their parameters as if they took a title. The line-hiding helpers cast findViewById results to ImageView for no reason. The dialog's API should read correctly, and the helpers should stop depending on those views being ImageViews, with no change in behaviour.

Right now setMessage(CharSequence title) and setMessage(int titleId) look up android.R.id.message and set its text. The parameter names are copied from the title setters, so anyone reading the signature thinks they set the title. I am renaming them to message and messageId. Callers are unaffected because Java calls do not depend on parameter names. setTitleLineHide and setBodyLineHide cast the result of findViewById to ImageView only to call setVisibility(View.GONE), which already exists on View. Dropping the cast removes a ClassCastException waiting to happen if the layout ever changes those lines to a plain View.

This fits the cleanup being done across the codebase, which removes redundant casts and needless object creation in other classes. I am not adding null checks to the line helpers. They would still throw if the ids are missing, same as now. A quick test should confirm that setMessage still fills the message view and that both line-hiding helpers make their views GONE.